The catalogue tests are unreliable and noisy. The job 8 test, which opens the catalogue, picks the navy badges category, sorts and taps, can stall once the sort menu's popup is open, because the popup keeps requesting frames that never settle. It also checks that the saved category id is the English label, but the id that gets stored is the German category name. The job 9 test still prints leftover debug output. The job 8 test should run to completion and check the real stored id, and the job 9 output should be clean.

In job8, the catalogue test logs in, waits for the first award, clicks "Navy badges (8)", and then asserts that CatalogPreferences.getCategoryId returns "Navy badges". After that it goes through settings and back to confirm the saved category is read back, and later it uses the sort menu. The sort menu's popup asks for a frame on every frame. With Robolectric's choreographer running frames freely, waiting for idle probably never returns, so the test hangs or times out. The comparison with CardCollectionTest suggests the same problem was already handled there by pausing the choreographer and giving frames a fixed delay, so frames only advance as the clock moves.

I'll use that same approach here. At the top of the test I call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)), before launchApp, so the whole session runs with clock-driven frames. That needs imports for ShadowChoreographer and java.time.Duration. The other option would be to change the popup or the driver's wait loop. That would mean touching production code or shared helpers to solve a test-only timing issue, and it would not match the fix already used in CardCollectionTest. I set this inside the test method, not in a shared setup. Job9 does not open the popup, and I would rather not change its timing.

The category assertion is wrong. The displayed label is English, but the value stored as the id is the German category name, "Kriegsmarine-Abzeichen". This matches the "category" strings in the OTA cache JSON that job9 writes, such as "Kampfabzeichen". I change the expected value and add a short note that the German category is the id, so nobody "fixes" it back to the label. The read-back check that follows, waiting for "ZERSTOERER SCHWERIN" without pka, already confirms that the stored id restores the filter.

In job9, the DBG9A and DBG9 println calls and the t0 timer they used are leftover diagnostics. Among other things, DBG9A reads the bundled seed asset through MilDexGson. The assertions already cover the behaviour that matters: the file entry wins over the seed, the id list is 1..51 plus 900001, and the later OTA sync overwrites the entries. So I remove the prints. The imports they relied on (MilDexGson, AwardResponse, EnsureLoadedListType) may now be unused and need a check, but leaving them in does no harm.